The ActionView source, along with several sibling classes, is indented with four spaces, while the project convention is tabs. Mixed indentation makes diffs noisy and editors inconsistent. The file should be re-indented with tabs so it matches the rest of the codebase, with no change in behaviour.

Today ActionView indents its fields, constructor, bind and open with runs of four spaces. The class holds the Action and the bound AppContext channel. It shows itself only when a channel exists and the action reports itself available. On click it sets the mixer's selected slot and opens the action's window. None of that logic needs touching. The only problem is whitespace, because this file does not follow the tab indentation the project expects. The same re-indent is going onto HomeScreen, Action and LookupModel, so I handle them together instead of letting the styles drift again.

I could reformat with an IDE action that also rewraps or reorders code. I prefer to change leading whitespace only, so that every token stays identical and a whitespace-ignoring comparison comes out empty. There is nothing new to test. Compiling, and checking that the class is token-for-token unchanged, should be enough.